The ad model code that turns Google native ads into JSON and maps refers to the two ad formats, content ads and app-install ads, by the one-letter types `h` and `f`. Nobody reading `toJson(h)` or `toMap(f)` can tell which format a method handles, and the cache and presenter have the same problem. The code should name these formats by the Google Mobile Ads SDK's own class names, so the converters are readable and line up with the SDK. The JSON and map output must stay exactly as it is.

`GoogleAdConverter` keeps two public fields, `contentAd` and `appInstallAd`. It has a `toJson` and a `toMap` overload for each format, and the javadoc tells them apart only as `toJson(h)` and `toJson(f)`. Working out which is which means reading the bodies. The content variant writes Advertiser. The app-install variant writes Price and Rating in its place. Why the formats carry these names is unclear, but the SDK's public classes for them are `NativeContentAd` and `NativeAppInstallAd`. I will use those names in the imports, both field declarations, all four method signatures, and the javadoc cross-references.

I am only changing how the types are spelled. The accessor calls inside the bodies, such as `b()` and `d()`, stay as they are. The key names, the first-image rule and the exception handling also stay the same, so the maps and JSON objects should come out identical. I could have added comments next to the short names instead. That would leave the overload signatures as cryptic as before, so renaming the types is clearer. The overloads still resolve by static type. A caller that holds only the common supertype has to cast to a concrete format first, as the presenter's `instanceof` checks already do.

The same rename has to be carried through wherever these types appear. `GoogleAdCache` needs it in its cache map type, in the loader callbacks and in `pickOneAd`, which should return `NativeAd`. `AdmobAdPresenter` needs it in its `instanceof` branches and in its bind methods. Any remaining uses of the old short names elsewhere in the project still need a search, because a stale import will fail to compile. For tests, I want the project to build. A content ad should still produce Title, Body, ImageUrl, IconUrl, CallToAction and Advertiser with no Rating. An app-install ad should still produce Price and Rating instead of Advertiser. The map and JSON variants should also agree key for key.